The generated placeholder resources look wrong once the game draws over them. Highlights that are painted before a picture (the achievement grid cursor, the street highlight around houses and venue doors) are hidden because the placeholders fill their whole frame. Frame numbers sit in the middle of buttons and panels where the game centres its own text. The HUD icons no longer match what the HUD draws, and the "Menu" label does not fit its icon. The overview map has no city names. In the bold 12-point fonts the i looks like an l, and glyphs with ink left of the pen, such as J and j, are cut off. The placeholders should leave the game's own drawing visible and readable.

Right now `picture()` fills every frame edge to edge with `box` and, for multi-frame pictures, centres the frame number. Any highlight the game paints before the picture gets covered. That applies to the achievement cursor behind 8, the street highlight behind the houses and rings 44–69, and the highlight's corner behind the venue doors 41. Three text-carrying pictures, 6, 9 and 18, get the number exactly where the game centres its labels. So I want a per-picture clear margin in three parts: left and right, top, bottom. Picture 8 gets 3 on every side. Pictures 44–69 get 3 at the sides and top but none at the bottom. Picture 41 gets only 12 clear rows at the top. The inset has to apply both to the `box` fill and to the ring rectangles of 21 and 57–69, so the rings line up with the inset houses. The frame number moves to the top-left on 6, 9 and 18. On the others it is centred vertically in the remaining area, using (h + top − bottom) / 2.

The HUD entries are out of date. 75 and 76 are now inner panels holding the town name and the reputation and cash, at 74's width minus twice the padding, so 230. Picture 72 is now a "Menu" icon. The awkward part is that `paintWorld` centres string 290 on it in font 1, or font 2 in large mode, but measures it in font 3. To keep the centred text inside the icon, the width has to be max(2·width₁ − width₃, width₂) + 6. Doing that needs real glyph advances, so `font()` should record its advances per font, and I need to read string 290 from the language file. I would rather compute this than hard-code a width, because the string and the fonts can both change.

For the fonts, bold DejaVu Condensed at 12 joins the i-dot to its stem, and 13 keeps them apart. So fonts 1, 4, 5 and 6 move to 13. The current cell width comes only from `fm.charWidth`, so ink to the left of the pen (J, j) or past the advance is lost or spills into the next cell. I will measure each glyph's pixel bounds with antialiasing off, shift glyphs with negative x into the cell, and size the cell by the widest of advance and ink. I will also clip each glyph's drawing, outline included, to its own cell so neighbours never bleed. The advances stay the pen advances, so the game's layout is unchanged.

The overview map, 19, should carry the city names. I will read `nodeCoords` from CityMapScreen the same way tables are already parsed from SpriteManager. Names come from strings 250 onwards, upper-cased. Each name is placed using anchor bits that follow what `paintMap` probably uses: 1 for centred, 8 for left of the node, 2 for beside it, 32 for above it. The x is clamped inside the 240-px picture. Node 12 sits above its node so it stays clear of node 9's label. That mapping is my reading of `paintMap` and still needs checking against it.

Edge cases: `text()` returns an empty string for a missing id, which gives 72 a width of 6 rather than a crash. `width()` assumes printable ASCII. The language file has to be read before the fonts and the 72 adjustment, and the advances must exist before 72's width is computed, so fonts are built first.

A test should check several things. Picture 8's 3-px border stays transparent. Houses keep 3 px clear at the sides and top. Doors keep 12 clear rows at the top. No glyph pixel falls outside its cell. The 72 width matches the formula for the current string 290. And every city name on 19 fits within the picture.